When the home feed request returns a reply that is not successful, the screen does nothing. No load-finished notice goes out, the refresh spinner keeps spinning, and no error view appears. A failed reply should be treated like any other failed request. The spinner should stop and the error state should show.

Right now HomeResponseCallback wraps everything after parsing in a check on res.success(). When that check fails, the whole block is skipped. The list isn't updated, fragment.listener.onLoadFinished() isn't called, nothing is redrawn, and the swipe layout stays refreshing. The callback already has an onFail() path for failed requests. The simplest consistent fix is to send unsuccessful replies there instead of adding a separate error branch inline. I also want the success path to explicitly turn the refresh indicator off. So after onLoadFinished, if fragment.swipeLayout is non-null and g() reports that it is refreshing, I call setRefreshing(false). The unclear g() accessor seems to be the "is refreshing" query, since the test reads it that way.

Whether onFail() itself clears the spinner and shows errorView still needs a look. The test expects both after a 500 reply. The test should start refreshing, feed a reply with status 500, then assert that g() is false and that errorView is VISIBLE. It should also keep the existing success case, where resModes reaches 2 and refreshing stops.